The button listener for the create-project-location dialog switches on raw event IDs (4 and 8) to tell Cancel from OK. Those bare numbers hide which button is meant and break silently if the panel's ID values change. The handler should read clearly as Cancel and OK handling, like the other editor listeners.

Right now CreateProjectLocationCmdListener switches on e.getID(). Case 4 hides the dialog. Case 8 calls dialog.saveForm() and then hides it. Nothing in the file says that 4 means Cancel and 8 means OK. That knowledge lives only in rma.swing.ButtonCmdPanel, which also exposes named constants for those IDs. The sibling listeners in hec2.editors have the same habit; all of them have a "// ok" comment. I'll switch to ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON and add the ButtonCmdPanel import. Behavior stays identical as long as those constants equal 4 and 8, which the existing dispatch implies.

Using the constants beats adding comments, because the compiler then ties each case to the panel's own definitions. Since they're compile-time constants, they stay legal switch labels. For consistency I'll do the same sweep in the other editor listeners, including APPLY_BUTTON where it is handled. I'll also replace the magic 12 passed to the ButtonCmdPanel constructor in CreateProjectLocationDialog with OK_CANCEL_BUTTONS. A quick test would fire ActionEvents with each ID and check that OK saves and hides while Cancel only hides.